The series/movie switch on the create-post screen does not build. Its click handlers refer to binding fields and a resource accessor that the create-post binding and fragment do not provide. Tapping either tab should highlight that tab and grey out the other.

Today SeriesTabClickListener reaches into CreatePostFragment.binding for seriesTab, seriesTabText, movieTab and movieTabText, and it gets drawables and colours through homeFragment.p(). The create-post binding now names these views llWebseries, tvWebseries, llMovie and tvMovie. The fragment now extends the standard androidx Fragment. So the old field names no longer resolve, and p() is an unclear accessor that I should stop relying on. I am switching to homeFragment.getResources() for getDrawable and getColor, the normal Fragment call, rather than keeping p() alive.

MovieTabClickListener has the mirror-image code and needs the same renames, so both change together. The selected and unselected drawables stay the same: switch_series_selected with white text for the chosen tab, and switch_movie_unselected with color_gray_tab_text for the other. getResources() throws if the fragment is not attached. A click on a live screen should be fine, but the timing probably deserves a check. A test should tap each tab and assert the background and text colour of both tabs.